Sharing several selected images from the creations screen fails on newer Android versions. The share action passes raw file paths to the receiving app, which the system rejects, so users cannot send their saved artwork to other apps. Selecting images and tapping share should open the chooser and hand the images over in a form the receiving app is allowed to read.

Right now ActionClickListener2 builds a SEND_MULTIPLE intent by turning each path from creationActivity.getFilePaths() into a File and then into a file-scheme Uri with Uri.fromFile. It already sets the image type and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for file-scheme Uris, though, and on recent Android versions exposing a file Uri outside the app probably triggers FileUriExposedException. The fix is to build each Uri with FileProvider.getUriForFile under the app's provider authority, "com.pritanor.maker.cover.art.maker.watermark.provider". The read-grant flag that is already there then starts to apply. Loosening the StrictMode VM policy would also silence the exception, but it only hides the problem. The receiving app would still have no permission to read the files.

Other files have to change as well. The manifest needs a provider declaration whose authority matches this string exactly. It also needs a paths resource that covers the folder where creations are saved. If a selected file lies outside the configured paths, getUriForFile throws IllegalArgumentException, so I need to check where the paths point. A test should confirm that sharing several images produces content Uris with this authority and that the receiving app can open them.